The downloader writes whatever the server sends back, even on error responses such as 404 or 500, so a failed download ends up saved to disk as a file. It can also leave the file stream open if writing fails. Failed requests should be reported as errors, not as a successful path.

Right now the code executes the OkHttp call and reads the body straight into memory. It never checks the status code, so an error page gets passed to decrypt and written to the target file. The code then emits file.getAbsolutePath() through onNext as if the download worked. Separately, the FileOutputStream is closed only after a successful write. If fos.write throws, the stream leaks before control reaches the catch block.

I check response.isSuccessful() right after execute(). If it fails, I close the response and throw an Exception carrying "HTTP " plus the code. That lands in the existing catch block, so error reporting stays on the path already used. I also wrap the write in try/finally so the stream always closes. A test should confirm that a non-2xx response reaches the error path and never calls onNext. The file's contents on failure probably also need a look, since the file is only opened after the check.